Computing MD5 hashes from more than one thread at a time gives wrong or garbled results. The utility hands every caller one shared MessageDigest, and that object is stateful and not thread-safe. Concurrent hashing needs to produce correct digests without callers adding their own locking.

Right now Md5Util keeps a single MessageDigest in md5Digest, created lazily with LazyThreadSafetyMode.NONE, and the public digest property returns that same instance to everyone. MessageDigest keeps internal state between update and digest calls, so two threads hashing at once mix their input into each other's result. The NONE mode also means the lazy initializer itself is unsynchronized, though that is the smaller problem. Giving each call a fresh digest would fix it, but it throws away the reuse the cached field is meant to provide.

I'll back md5Digest with a ThreadLocal whose initialValue calls createMd5Digest, and have digest return md5Digest.get()!!. Each thread gets its own instance and reuse within a thread stays. The LazyThreadSafetyMode import becomes unused and goes. Callers within one thread still share an instance, so digestToHex and any other users should reset or finish the digest before reuse. That still needs a look. A test should hash distinct inputs from many threads at once and check that each result matches the expected MD5.